When a request is updated through the v3 API with a resolution that has "add_to_linked_requests": true, the resolution should also reach the requests linked to it. Links made in either direction should count. Linked requests that are no longer in progress should be left alone, and their ids should be reported in the response status.

Today WorkOrderHandler does not override updateDOForEdit, so on edit nothing reads "add_to_linked_requests". The copy only happens after the update, in WorkOrderListener, when the transient work-order object carries a flag. So in updateDOForEdit I read resolution from the current bean object. If the boolean is true, I call setAddResolutionToLinkedRequests(true) on the object that WorkOrderAPIUtil.getWOTransientObjFromAPIRequest returns, then defer to super. I set a flag instead of copying in the handler because the copy has to run after the request's own update.

The copy helper in WorkOrderAPIUtil also needs work. It lists linked requests through the request list API with a "linked_to_request.request.id" criterion and a row_count of 1000. It then skips any whose status has in_progress false. That search probably misses links made from the other side. I'll read the link table rows through WorkOrderHandler.LINK_TABLE and linksOf, take whichever id is not the work order's, and check the linked request's STATUSID with getIsPending.

A test should link one request from each direction and resolve one of them. It should assert that the in-progress request gets the content, that the resolved one's resolution stays null, and that the resolved one's id appears in response_status.